When the menu background image fails to load, the menu screen does not survive. On narrow screens the constructor crashes while trying to resize the missing image, and on every screen paint fails when it tries to draw it. A missing or unreadable resource should not take the menu down. The menu should still appear, with its white item text drawn over whatever lies beneath, just without the background. The splash screen should likewise show plain black instead of failing. When the game screen cannot be built, the user should see the error instead of silently getting nothing.

Right now the constructor calls Image.createImage("/menubg.png") inside a try that swallows IOException, so background can end up null. In the narrow-screen branch the code then reads background.getWidth() and getHeight() to work out a scaled height (for example 240x320 becoming 176 by 234 on a 176-pixel screen) and calls scaleImage. With a null image this throws before the menu is even set up. Independently, paint calls g.drawImage(background, ...) without checking, and that fails as well. The existing comment already records both failure points.

I could make the load failure fatal, or substitute a generated placeholder image. But the menu works fine without decoration, so the simplest honest behaviour is to treat the background as optional. I will wrap the scaling block in a null check and keep the font, topOffset and lineSpacing assignments outside it, so layout stays the same whichever way loading went. In paint I will guard only the drawImage call. The colour, font and item loop still run, which means the items are drawn on an unpainted area. I will update the comment to say the menu is drawn without the background.

The same pattern applies to the splash screen. It already fills black before drawing, so guarding drawImage leaves a black screen. In the MIDlet's StartTheGame, the IOException and MediaException handlers are empty, and execution falls through to display.setCurrent(gameScreen) with a null gameScreen. Those handlers should show an error Alert over menuScreen and return, leaving gameScreen null so the next attempt retries. A test should remove menubg.png, then confirm that construction on a narrow screen succeeds and that paint draws the items without throwing.